The callback between danmaku tracks and the cache has method names that don't say what they do. "releaseDanmaku" and "enqueueNext" read like queue operations, not events a track raises. The builder's "create" is just as vague. Renaming them makes the contract between tracks, the cache and the builder readable to anyone implementing it, with no change in behaviour.

DanmakuCache implements DanmakuCallback. Its releaseDanmaku takes a Danmaku whose item has left the screen, puts filter-passing items back at the end of the list and keeps the Danmaku for reuse. enqueueNext hands a retainer the next item in insertion order and returns false when danmakus is empty. The callback interface is being defined with fillDanmaku and onDanmakuRemoved, so the cache's overrides must be renamed to match or the @Override annotations won't compile. The behaviour inside each method stays exactly as it is. I am choosing names that describe the track's view: it asks to be filled, and it reports a removal. I am not keeping the old names as aliases, because two names for one hook would confuse implementers.

The pendingQueue comment refers to enqueueNext, so it needs updating too. DanmakuItemFactory's create becomes createDanmaku to match DanmakuBuilder. Every caller of these methods in tracks or elsewhere probably needs the same renames, and the build will find any I miss. A test should check that fillDanmaku returns false on an empty cache and true otherwise, and that onDanmakuRemoved still requeues filtered items.